Restoring draft pages in the editing screen goes through a static helper named runLambda51, whose parameters are firstRef and secondRef, and through a Runnable class named after lambda numbering. Nothing in these names says what the code does, so readers have to trace calls to learn it. The names should state the purpose: restoring a draft page into its container once layout finishes. Behaviour must stay exactly the same.

Right now, when drafts are loaded, each page's container layout posts an EditingActivityExternalSyntheticLambda51 carrying the drafts ref, the activity, a container ref, the index i and the flag i > 0. When it runs, it calls runLambda51. That method reads the BaseClass[] pages from the first ref and the EditingContainer from the second. If both are non-null and index < pages.length, it sets back on the container and calls restorePage. The code works, and only the names hide this. So I'll rename the method to restoreDraftPage, its refs to pagesRef and containerRef, and update the doc comment.

I'll replace the Runnable with a named class, RestoreDraftPageTask, rather than an inline lambda. That keeps the same shape: five public final fields and a run() that passes them on unchanged, in the same order. The only call site that has to change is the post in the draft loop. I still need to search for any other reference to the old method or class and delete the old class. A test should check that a posted task restores page i into its container with back set only when i > 0. It should also check that null refs or an index at or beyond the array length do nothing.